The watermarking code in the head image screen keeps four static integers named ww, hh, www and hhh. They hold the watermark's size and the size of the downsampled source image. The names say nothing about which is which, and the only difference between two pairs is an extra letter. That makes the centering arithmetic and the canvas sizing hard to read and easy to get wrong when someone edits them. I want these fields to have names that say what they hold, and the watermarking output must stay exactly the same.

The method that stamps a watermark works in three steps. First it reads the watermark's width and height into the statics ww and hh. Then it writes src to disk and decodes it again with inSampleSize set to w / ww, so the source shrinks to roughly the watermark's width. It stores the decoded bitmap's size in www and hhh. Finally it creates the canvas bitmap at www by hhh and draws the watermark centred at (www - ww) / 2, (hhh - hh) / 2. The whole thing depends on keeping the two pairs apart, and the names hide that. Anyone reading the centering expression has to go back to the assignments to work out which letter count means which image.

I am renaming only. ww becomes watermarkWidth, hh becomes watermarkHeight, www becomes decodedWidth and hhh becomes decodedHeight. "Decoded" fits better than "source" because these values are the size after downsampling, not the size of src. The existing comment says the canvas takes the size of the downsampled image rather than src, so a name like sourceWidth would mislead. The fields stay private static with the same types.

This pass changes no behaviour. The division for inSampleSize, the alpha of 50, the canvas size and the draw offsets all compute the same values from the same inputs. Everything outside the names stays as it is. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other reads or writes of ww, hh, www or hhh, and rename those too so the class compiles. I also need to make sure a short name like hh is not caught inside an unrelated identifier when I replace it.

A test should pin down that the output bitmap is unchanged. With a fixed source and a fixed watermark, the result should have the same dimensions as before, for example about 500 wide for a 2000-wide source with a 500-wide mark, as the comment describes. The watermark should be placed at the same centred offset. It is also worth covering a watermark wider than the source, where the ratio comes out as 0 and the decoder treats it as 1. That checks the canvas still matches the decoded size.